In SaveDesignChangeActivity, the local flag inside allFieldsFilled() has an unclear name, xiesfou, that says nothing about what it tracks. Give it a readable name so the validation method is easier to follow and maintain. Its behaviour must not change.

allFieldsFilled() checks the form fields in order: etReportTitle, then tvKaigongriqi, then the reason and reviewer checks in the middle branches. It toasts a message such as "请输入变更名称" for the first empty field only. A boolean starts as false and is set to true only in the final else branch, and that boolean is returned. The logic is sound. The one problem is the variable's name, xiesfou, which is unclear and does not tell a reader that it means "every required field is present." I'll rename it to filled so it matches the method name and the comment above it.

I could also return early from each branch and drop the variable, but that would rework a method whose form order and single-toast behaviour should stay as they are. A plain rename is the smallest change. The flag is local, so nothing outside the method is affected, and the toasts, their order and the return values all stay the same. Existing tests would still hold. If a test is added, it should check that each missing field toasts and returns false, and that a fully filled form returns true.